The password-visibility end icon delegate is hard to read and maintain because its private members have one-letter names. The attached field, the icon resource, the click listener and the two password checks are called f, e, g, w and x. The field f even shares its name with the listener getter f(). I want these private names to say what they hold or test, and the class's header comment to match. Behaviour must not change: toggling, cursor restore, the default icon and the null handling should all work exactly as they do now.

Today the delegate keeps the attached EditText in a private field called f. It keeps the icon resource id in e, which defaults to Drawables.passwordToggleIcon, and a click listener built as new y_2(this) in g. Two private helpers answer the key questions. w() tells whether the attached field currently has a PasswordTransformationMethod, and the static x(EditText) tells whether the field's input type class and variation match one of the password variations. Everything else hangs on these: the static toggle v, the checked state m(), attachment in n(), and the two re-mask entry points s() and u().

The problem is purely readability. The field f and the overridden method f() share a name, so "return g" inside f() reads like nonsense. The constructor parameter e shadows the field e. A reader has to trace each letter to learn that w means "text is masked" and x means "input type is a password type". None of this is a bug, but it makes the null checks and the mask logic harder to verify.

I'll rename only what is private to this class. f becomes editText, e becomes iconResId, g becomes onIconClickListener, w becomes hasPasswordTransformation and x becomes hasPasswordInputType. The constructor parameter becomes iconResId too, so this.iconResId = iconResId stays unambiguous. The header comment names the listener by its new name as well. I am deliberately leaving d, f, m, n, r, s and u alone. They override or call members of the superclass t_2, so renaming them here would break the override relationship unless the superclass and its other subclasses changed too, and that is a much larger job. v also stays. It is public static and probably called from y_2, so renaming it would mean touching another file. The n(EditText editText) parameter already carries the new field's name, so the assignment becomes this.editText = editText, which is fine.

The edge cases are the ones the code already handles, and each must survive unchanged. editText stays null until n attaches a field. v returns early on null. hasPasswordTransformation checks null before dereferencing. hasPasswordInputType computes type as 0 for a null field and also guards with editText != null. u checks null before re-masking. s relies on hasPasswordInputType rejecting null before it calls setTransformationMethod. The selection restore in v still skips negative values from getSelectionEnd. A zero constructor argument still leaves the default icon in place.

Nothing outside this class should need to change, because every renamed member is private or a constructor parameter. I still want to grep for any reflection or string reference to these names, which is unlikely but cheap to rule out. I'll also confirm that y_2 only touches v and not the private field directly. If it read delegate.f it would have needed package access, and f is private, so it should be fine.

A test should pin the behaviour, not the names. Attach an EditText with a password input type and call s(); it should become masked and m() should be false. Call v; the text should become plain, m() should be true and the cursor position should be preserved. With no cursor, v should not throw. With no field attached, v, s and u should all be no-ops. Constructing with 0 should make d() return the default icon, while a nonzero id should be returned as given. f() should return the same listener instance every time.